The copy test for service plans, copiedPlanOpensAsANewDraftWithTheCoveragesOfItsSerials, does not open its plan the way a user does. It forces the dealer meta summary, starts a new-for-dealer launch, and then rewrites the in-memory domain object by hand so it looks like a submitted plan. It therefore never checks that copying works on a plan the server holds and that was opened from the plan inbox. The copy test should start from a submitted plan saved on the server and tapped in the inbox, the same path the inbox-opening test already covers.

Right now planTappedInTheInboxOpensWithTheServersRecord does all of its opening inline. It posts a plan to "/serviceplan", builds a bare AppCompatActivity as the home, resets AccessControlManager.rolePreferences and saves the ROLESET preference, and sets the selected NavMenu to SB_SERVICE_PLAN. It then initialises ServicePlanSpecsMeta and loops up to 200 times, running started services until "SP-40002" is listed. After that it taps the row and loops again until a started activity appears. It checks that the activity is ServicePlanTemplateActivity with STATUS_CODE "Active", builds that activity, and settles. The copy test goes around all of this. It fills servicePlanMetaSummeryObj from meta("ServicePlan", "dealer"), calls ServicePlanMetaUtils.launchNewForDealer, and patches code, status and servicePlanProducts into MZDataController's JSON before building the screen from the next started intent.

The trouble with the copy test is that what it copies is whatever launchNewForDealer built plus my edits. It is not a record that exists on the server, so it does not show that a plan opened from the inbox can be copied. The data the screen receives also differs from what it would get from an inbox tap. That can hide a mismatch between the two paths.

I will pull the inbox-opening steps into a private static helper, openedFromTheInbox. It takes the plan's code and the plan's JSON, posts the JSON, opens the inbox, taps the row for that code, checks the launched class and status, and returns the built ServicePlanTemplateActivity. The expected STATUS_CODE becomes the "status" read from the plan JSON, not the literal "Active", so that "Pending" works for the copy case. For building the inbox and waiting for the row I will use planInbox(home, code) in place of the inline role-preference setup and polling loop. I need to confirm that planInbox does the same work: ROLESET saved and rolePreferences cleared afterwards, specs initialised, and waiting until the code is listed. Otherwise the tap could land on index -1 or the role state could leak into later tests. I considered copying the inline block into the copy test instead. That would duplicate about twenty lines and let the two copies drift apart, so a shared helper is the better choice.

With the helper in place, the first test becomes a call with "SP-40002" and its Active JSON. It keeps its later checks against search("ServicePlan", "code", "SP-40002") and plan.domObjJSonString. The copy test becomes a call with "SP-43201", status Pending, and the same servicePlanProducts array it used to patch in (id 5, model M-1, serial SN-21100, one entitlement with id 9). Its press on R.id.meta_sp_copy and everything after it stay as they are.

Once the hand-built launch is gone, the Gson, ServicePlanMetaUtils and MZMetaSummary imports are unused and can be dropped. JsonParser is still needed. The meta helper is probably still used by other tests, so I will leave it alone. The helper also sets the NavMenu selection itself, so each caller gets the SB_SERVICE_PLAN block.

For testing, the inbox-open test must still show the server's record, with the same id as the search result. The copy test must now show that a Pending plan opened from the inbox copies into a new draft carrying the coverages of SN-21100. The status check inside the helper ties each scenario's intent extra to the JSON it posted.